The shared app state has renamed and retyped its fields: the column widths are now an int array, and the update time is now a refresh interval in milliseconds. This class still uses the old forms, so it must be brought in line. Otherwise the shortcut menu does not save correctly and the cycle-time value is built from a field that is gone.

Today saveShortcutMenu packs AppState.columnWidths with writeUtf8 and stores the bytes under "SHORTCUT_MENU" via putString. The string-building code near the retry count turns AppState.updateTime into sCycleTm. Elsewhere AppState's vectors are being renamed, for example loginFreeStocks to watchlistCodes and laterStocks to blockedCodes. In step with that, columnWidths is now integers and updateTime has become refreshIntervalMs. Writing an int array as UTF-8 no longer fits. Storing binary packet bytes through the string accessor could also corrupt them.

I will write the widths with the writer's int-array method and store the result through the blob accessor. I will read sCycleTm from refreshIntervalMs. The part that still needs a look is the matching loader for "SHORTCUT_MENU". It must read a blob and decode an int array, and it may meet values saved earlier in the old string form. Whatever consumes sCycleTm probably needs checking too, since the unit may now be milliseconds. A test should save the widths and load them back unchanged, and should check that the cycle value equals refreshIntervalMs.